The Game2048TypeInfo constructors still take the old board description: rows, columns, a count of piece types, a count of directions and a game name. BoardTypeCreator now describes a board by a board-type code, up to three lengths and a spec string naming the cells left out. Because of this, 2048-style games cannot be declared on the newer board shapes. Each constructor should take the same arguments as its BoardTypeCreator counterpart, plus the count of nexts. The Javadoc should describe the new parameters, so that game definitions read the same way across all board-based games.

Game2048TypeInfo extends BoardTypeCreator and adds one field, countNexts, a double that is only read back through getCountNexts. It has three constructors. Each forwards every argument except countNexts to a super constructor: (lenX, lenY, countTypes, countDirections, name), then (lenX, lenY, countTypes, name), then (lenX, lenY, name). The parent now describes boards differently, by an int code, one to three lengths, and a spec string for the cells left out. So these super calls and their Javadoc describe the wrong shape, and I need to realign them.

I am keeping the class a thin pass-through. The three overloads become (code, len1, len2, len3, spec, countNexts), (code, lenX, lenY, spec, countNexts) and (code, len, spec, countNexts). Each calls super with everything except countNexts, in the same order. I could collapse them into one constructor with defaults, but the parent already owns the decision of what a missing length means, and mirroring its overloads keeps that choice in one place. The inline comments change too: the overloads now differ by how many lengths they take, not by which counts they leave out. The second overload keeps the names lenX and lenY, so its Javadoc has to call them the first and second length. There is one edge case to watch. The old four-, five- and six-argument forms had the same arity as the new ones, and all of the parameter types line up: ints for the leading arguments, a String for spec or name, and a double for countNexts. Because of that, every stale call site will still compile with the wrong meaning. I have to check every caller by hand rather than trust the compiler.

Every place that builds a Game2048TypeInfo probably needs new arguments, and those places still need a look. Related code is also moving to the same vocabulary, such as JalneLiaFlow taking a key string and naming its up direction explicitly. A test should build each overload and check that getCountNexts returns the given value. It should also check that the resulting board type matches one built directly through BoardTypeCreator with the same code, lengths and spec.